The paged document storage still uses the old name base type from the legacy `com.minetra.xDB_10_5_11` package. The rest of the DOM layer is moving to the name base type in `com.minetra.dom.namebase`, and this class has to come along. Otherwise its overridden `getReference`/`setReference` signatures and its stored-reference reads and writes no longer line up with the base classes and the other DOM nodes. Once it is converted, paged documents should read, write, expose and traverse their name base through the new type, and the stored format should stay exactly as it is today.

Today `PagedDocument` imports `com.minetra.xDB_10_5_11.NameBase` and uses it all through its reference handling. `readReference` decodes a relative page/slot diff from the slot page bytes, resolves it to a page and slot, and materialises the object with `NameBase.load(idpage, idslot)`. `getReferenceChecked`, the overridden `getReference` and `setReference`, `writeReference` and `setReferenceInternal` all take or return that legacy type. The reference-collection walk also keeps the result of `getNameBase()` in a `NameBase` local before passing it to `addReference`.

The DOM layer is switching to `com.minetra.dom.namebase.Namebase`. `SlotBackedNode`, `IndexedDomNode` and the tree walker and index modifier code are converting alongside this file, so the abstract methods overridden here will expect the new type. The fix is mostly mechanical: swap the import and every signature and local. The one real behavioural point is how the loaded object is built. `Namebase.newNamebase(page, slot)` takes the same page and slot that `load` took, and `SlotBackedNode` builds its reference the same way. I'll use that rather than keeping a wrapper around the old class, since mixing two types would break the overrides.

The page/slot encoding in `readReference` and `writeReference` stays as it is, so existing stored documents should resolve to the same slot. I still need to check that `getNameBase()` in the superclass now returns `Namebase`, and that `addReference` accepts it. A test should load a stored paged document, call `getReference` to get its name base, write a name base back with `setReference`, and confirm both resolve to the same page/slot. It should also confirm the name base still shows up in the reachable-object collection.